Several Robolectric tests grant the app's manifest permissions by repeating the same package-manager lookup and shadow grant inline. A new sign-in test suite also needs all permissions granted. That step should be one shared, consistent call, so that tests stop copying boilerplate and imports.

Right now the `start` test in `Start` fetches its own `PackageInfo` with `GET_PERMISSIONS`. It then passes `requestedPermissions` to `shadowOf(app).grantPermissions`. `AppStartTest` does exactly the same. Because of this, `Start` imports `PackageInfo`, `PackageManager` and the static `shadowOf` only for this step. The upcoming sign-in tests would copy it a third time. I'll put the step in `TestSupport` as `grantAll()`, since `TestSupport` already holds `server()`, `launch` and `next`. `grantAll()` reads the application from `RuntimeEnvironment`, so callers pass nothing.

`getPackageInfo` throws a checked `NameNotFoundException`. Inside the helper I wrap it in `IllegalStateException`, so callers don't have to declare it. In `Start` the call goes right after `TestSupport.server()`, and the now-unused imports go away. The app is still read from `RuntimeEnvironment` there, because the test needs it for the launch intent. The existing tests should behave as before: launch with every permission granted and reach the next screen.